The scorpion enemy's code is hard to read and easy to break. Hero states are checked against bare numbers (4 for sliding, 1 and 3 for the jump phases), the kill sound is played by a bare index (14), and the kill animation field differs only in letter case from the boolean that says whether the scorpion is killed. Readers have to guess what each number means, and a typo between the two look-alike names would compile silently. The scorpion should read clearly, and the spider and other obstacles that share these checks should match it. Gameplay, scoring, sound and drawing must stay exactly as they are.

Right now Scorpion keeps two members whose names differ only in one capital letter: scorpionKill, the boolean that says the scorpion has been killed, and scorpionkill, the GAnim that plays the death frames. paint tests one and renders the other, often in the same condition, as in "scorpionKill && !scorpionkill.isAnimationOver()". That is easy to misread, and swapping them would only fail to compile where the types happen to differ. I'm renaming the animation to scorpionkillAnim so it matches scorpionwalkAnim and the boolean stands out. Every use needs updating: the three render branches in paint and the reset call.

The second problem is the bare numbers. paint and the collision block in update compare Hero.getHeroState() to 4 for the slide kill and to 1 and 3 for the jump kill on the patch box. The comments around them say "state 1" and "state 4", which explains nothing. The kill sound is playSound(14) in both kill branches. I'll use named constants instead: Constant.STATE_HERO_SLIDE, STATE_HERO_JUMP and STATE_HERO_JUMP_END for the states, and SoundManager.SOUND_SPIDER_SCORPION_KILL for the sound. I'm not writing a helper such as isSliding() on Hero. The same comparisons appear in Spider, Rope and MovingLog with other states (0, 6, 8, 10) and an in-game status of 4, so named constants cover all of them without changing how each call site reads. One helper per state would spread the change much further.

The point is to change names only, not behaviour. Each constant must have exactly the value it replaces: the slide state must be 4, the jump states 1 and 3, and the sound index 14. I need to check this where the constants are declared, not assume it. Hero state 4 and in-game status 4 are different things, and they must stay separate constants even though they share a value. I also need to keep the grouping in the jump-kill condition, "isOnHalf() && state == jump || state == jump end", exactly as it is. Rewriting those operands could easily change the precedence.

The remaining change is the cast in the falling branch, where addedShape.setY(addedShape.getY() + (int)KnightTestEngine.getMinSpeed()). The same cast on getMinSpeed is being removed in Spider and Rope too. That is only correct if getMinSpeed returns an int, either already or after a change to it elsewhere. If it returned a float or a long, removing the cast would either fail to compile or round differently. So I'll confirm its return type before dropping the cast. If it is an int, the fall of minSpeed per update and the removal at more than one and a half screen heights below the camera stay the same.

Spider is almost an exact copy of Scorpion (spiderkill becomes spiderkillAnim, with the same state checks and the same sound), so it should change in the same way. Otherwise the two classes drift apart. MovingLog and Rope compare against other hero states and should move to constants too. Other uses of the raw numbers 4, 14 and so on elsewhere in the project still need a search, so that constants and literals aren't mixed for the same meaning.

Because nothing should behave differently, tests should pin down the current behaviour. A slide collision with no log active kills the scorpion, adds 200 to the score, sets killbyHero and plays the kill sound unless sound is off. A collision in the jump-end state, or in the jump state while on half, does the same using the patch box. The effect is drawn only while the hero is sliding. After reset, the walk animation plays again and the kill animation starts from its beginning. The same checks apply to Spider.